The multi-account comparison screen no longer builds. Its calls to the shared UI pieces (the top bar, the pull-to-refresh indicator, the single-choice currency sheet, the coin label and the auto-pay explanation dialog) pass arguments under names those components do not accept. It also calls a scroll-to-top helper and a list-content composable by names that do not resolve. Please bring the screen back in line with the shared components so it compiles again. The behaviour must stay as it is. Also make the account row composable reachable from elsewhere in the module so it can be previewed or tested on its own.

Right now the screen builds a Scaffold with a ViaTopBar whose back action finishes the Activity. A LaunchedEffect keyed on curCoin scrolls the list back to the top when the coin changes. The content sits inside a PullToRefreshBox with a custom indicator. A SingleChoiceBottomSheet lives outside the Scaffold and is driven by showSelectCurrency. CoinSelector renders a ViaCoinText, and StatusChip owns a ViaBottomExplainDialog driven by isDialogShow. The ViaTopBar, SingleChoiceBottomSheet, ViaCoinText and ViaBottomExplainDialog call sites use named arguments like titleSrt, onBack, visibilityState, currentSelection, gap, textWeight, showDialog and tips. Those names are probably stale against the current signatures, so the file fails to compile. The helper calls refreshEffect and PullToRefreshListContent likewise probably point at names that no longer exist.

The cause is API drift in the shared composables, not a logic bug. The other screens being aligned at the same time show the names these components expect now. The auto-exchange comparison screen passes onIconClick to ViaTopBar and curSelected, optionList, onItemClick and onCancelClick to SingleChoiceBottomSheet. It passes spacing, weight and textSize to ViaCoinText. So I rename the arguments here to match: title and onIconClick, visibleState/curSelected/optionList/onItemClick/onCancelClick, and spacing/weight/color. The indicator's state becomes pullToRefreshState, and the dialog takes visibleState, content and onCloseClick. The two helper calls become scrollToFirstItemIfAny and ComparisonContent, with their arguments renamed to compareList, isInitialLoading, scrollState and curCoin. I still need to confirm those two exist with exactly those parameters, because I am inferring them from usage.

I could instead add overloads or deprecated aliases to the shared components that accept the old names. That would spread two vocabularies across the codebase, and the sibling screens are already moving to one set of names, so I fix the callers. I keep all argument values and lambdas exactly as they are. Only the labels change, which keeps the behaviour identical.

The ordering inside the lambdas matters and must survive the rename. Picking a coin calls viewModel.updateCurCoin before clearing showSelectCurrency, so the LaunchedEffect re-keys on the new coin. Cancelling only clears the flag. The dialog's close action only resets isDialogShow. The ViaTopBar back action still casts context to Activity and finishes it. ViaTopBar's back parameter needs a quick look, because the repayment screen seems to use onBack with it. Signatures may differ between overloads, or the positional title may select a different one.

AccountComparisonItem goes from private to internal, matching what happens to BorrowItem elsewhere, so a preview or test in the same module can render a single row. Beyond compiling, a test should render that row for a few PaymentSettingCompareBean states and check the chip styling. It should also check that selecting a coin in the sheet updates the coin and closes the sheet, and that a coin change scrolls the list back to the first item.